In the driver's chat with the admin, sending a message does not behave correctly. The reply to a send is handled as if it were a chat-list page, and success is judged from the response message text instead of the response code. So a message that saves fine may never trigger the refresh that swaps the local copy for the server's. Sending should refresh the conversation whenever the server reports success.

Right now the SENDMESSAGE branch of the Retrofit callback in ChatRoomActivity casts the response to DAOChatDetail. It then compares getResponse().getResponse_message() against "1". The send endpoint's reply probably holds only the response object. By the shared base contract, success shows as response_code "1", and response_message is text meant for the failure case. So the check likely never passes on success, and without_page_number_api_call() is skipped along with the recycler and no-data visibility updates. The cast is also the wrong type. A plain response-only DAOSendMessage extending DAOBase fits the send reply, so I cast to that and test getResponse_code(). I don't reuse DAOChatDetail, because that type implies a data payload the send reply doesn't carry. I'll keep the try block around it, since getResponse() or the code could still come back null.

In the same file, CircleImageView now comes from the de.hdodenhof library instead of the Helper package. The import has to change, and the layout and build dependency still need checking so they match. The call that sends the message must be typed to return DAOSendMessage, so the APIInterface declaration needs a look. A test should check that a reply with response_code "1" and any message text triggers the page-1 refresh and shows the list, and that a non-"1" code does not.